During the lightning event started with "/momentos reviilrayos", creepers are meant to spawn charged, but they come out as ordinary creepers. The event loses its main danger and feels like nothing special. Spawned creepers should reliably be powered, and a test should guard this.

In MomentosReviilCommand, the spawn code sets the powered flag through reflection. It looks up a field on Creeper named "DATA_IS_POWERED". When that lookup fails, the catch prints the stack trace and the creeper still spawns, just without the flag. That is what players see: the class at runtime has no field by that name, so every creeper stays plain. The declared field is f_32274_, so I'll look that name up instead. This keeps the existing reflection and fallback path unchanged. Moving to a public way of charging the creeper, such as going through its saved data, would probably also work. It touches more code, though, and I'd have to check it behaves the same.

The test should pin down the outcome. It runs "/momentos reviilrayos" as Steve and ticks one at a time, up to 20*600 ticks, scanning the server level's entities for a Creeper. The assertion is that the last creeper found in the first tick that has any is powered (m_7090_). If none ever appears, the dereference fails the test, which is acceptable. Afterwards it runs "/momentos detener" so the event doesn't carry over into other tests.